Several tests seed a guest's check-in on the test server by building the same record by hand: room, room number, name, surname, and a checkout a day away. The staff-profile test in this file does too. I want one shared way to seed a check-in, so the tests stay short and consistent and the setup doesn't drift between copies.

Right now this test marks `recepcion` as staff of sala 1 inside `synchronized (servidor.estado)`. Inside the same block it builds an `Estado.Checkin` by hand:
- idSala 1 and luis's id
- room 12
- nombre "luis" and apellidos "Prueba"
- a `salida` of now plus 86400000 ms

`CheckinTest` and `SalasStaffTest` repeat that block almost word for word. This file extends `PruebaConServidor` directly, not `PruebaStaff`, so the shared seeding belongs in `PruebaConServidor`. It takes the guest, the sala and the room, and locks the server state itself. It fills the name from the guest's alias, which for luis is probably "luis", so the record should match what the test builds today.

I'll leave the staff setup in its own synchronized block and seed the check-in after it. That keeps the lock block about staff only, and Java monitors are reentrant anyway. The `java.util.Date` import then becomes unused here and goes. The test's assertions stay as they are. Passing as before is what shows the seeded check-in is equivalent.